The address endpoints have three problems. First, deleting an address or making it the default only checks that the mobile number belongs to some customer, not that the address id belongs to that customer. A call with another customer's mobile should get the "no data" (ND) answer and change nothing. Second, registering an address without a city or district fails, and an unknown city or district is still saved and reported as success. Third, when creating the address in SAP fails, the local row is left behind. The endpoints should refuse what doesn't fit and keep stored data consistent.

Today the delete and make-default handlers look up the customer profile by mobile number. If one exists, they act straight on the address id from the request: `deleteAddress` with that id, or `updateAddressDefault` for the customer followed by `updateDefaultAddressTo1` on the id. Nothing ties the id to that profile. Any known mobile paired with any address id deletes that address, or moves the default flag onto it. I want those calls to answer ND when the address is not the caller's. For that I'll use a repository count by id and customer profile id. A zero count means WS_NODATA_FOUND with "ND" and an empty list. Otherwise the existing branch runs unchanged. The missing-user branch keeps returning UNF.

The register paths have a different problem. Two of them call `getCity().trim().replaceAll(...)` and the same on the district before lookup. When either field is absent, that throws before anything is saved. I'll pass the raw values to `util.getNovaCity` and `util.getNovaDistrict`. Whether those helpers already normalise whitespace and punctuation still needs a look, so cleanup behaviour may change slightly. The other bug is that an unmatched city or district sets an OT response, but the code then saves anyway and overwrites the response with success.

My rule for city and district is this. A missing value is allowed and the address is saved without it. A value that is present but not found yields OT and nothing is saved. So the else branches fire only when `Util.has` says a value was supplied. The save and the success response then run only while `response` is still null. I'm relying on `response` being null before these blocks. That holds if nothing earlier in these handlers assigns it, which is worth confirming.

The same gating goes into the variant that also updates the default flag. There the whole default-flag handling sits inside the null check, so a rejected address doesn't clear the customer's existing default. The fourth register variant never trimmed, but it has the same overwrite-to-success flow, so it gets the same treatment.

For the SAP path, the address is saved first and then `customerAddressService.createCustomerAddress` is called. If that throws, the local row stays with no SAP object id. I'll wrap the call in try/finally and delete the saved address when no result came back, letting the exception carry on to the handler's existing error path. I considered saving only after SAP succeeds. But the service probably needs the persisted entity and its id, so undoing on failure is the smaller step.

Tests should pin down four things. A second customer calling makeDefaultAddress and deleteaddress on the first customer's address gets ND, and the first customer still has both addresses. The owner's own delete still returns S. Registering with only a street returns S. An address with a city and district that do resolve still stores the right city and district ids. Comparisons on the street should be null-safe now that addresses without those fields exist.